The download notifications take their app name, downloading text, icons and red accent colour from the `core.sdk.R` resource class, not from the app's own resources. They should use the app's resources, so the notifications show the app's own name and styling and do not depend on that module's copies.

Right now `DownloadNotificationGroup` builds the "download finished" notification. It falls back to `core.sdk.R.string.app_name` when `movix` is null, and it colours the notification with `core.sdk.R.color.red_90`. `DownloadNotification` also pulls `app_name`, `downloading` and the `ic_cloud_download_blue_dark_24dp` drawable from `core.sdk.R`. Meanwhile `R.drawable.ic_done_black_24dp` already comes from the plain `R`. Every one of these lookups should go through that same unqualified `R`, so I change each `core.sdk.R` reference to `R`.

I leave the `com.playtv.hd.movies.R` and `com.facebook.R` references alone. Those are view ids and strings like `video_downloaded` that live elsewhere, and moving them is a different task. I still need to confirm that the local `R` really defines `app_name`, `downloading`, `red_90` and the cloud drawable. If it doesn't, the build fails. A quick test is to post both notifications with `movix` null and check that the title reads the app's own name.